The number conversion and normalization code keeps its working state in fields of the contact picker whose names say nothing about what they hold. `lastQuery` and `pendingQuery` hold a contact's stripped original number and its converted form, not search queries. `ready` actually means "a save was rejected as a duplicate, so show the duplicate notice." Comments even have to explain what `ready` means. This makes the duplicate handling and the result dialogs easy to misread. The fields should get names that match what they hold, and every behaviour should stay exactly as it is now.

In the converter, each phone value is stripped of formatting and stored in `owner.lastQuery`. The converted form goes into `owner.pendingQuery`. Only when the two differ is the new value written back with the original attributes, after which `lastQuery` is set to null and `loadedCount` and `counter` are incremented. When `commit()` throws a `PIMException` whose text contains "duplicat", `owner.ready` is set to true. In every failure, `counter` is subtracted from `loadedCount`. The normalizer sets the same flag in the same way. `StartupTask` shows `duplicateWarning` when the flag is set and then clears it, so the notice appears once.

Nothing here is broken. The problem is the names. `lastQuery` and `pendingQuery` read like search-filter state, and `ready` reads like a readiness signal. I will rename them to `originalNumber`, `convertedNumber` and `duplicateFound`. I could instead add clearer comments around the old names, but the comments already try that, and the names still mislead at every use. Introducing fresh local variables in the converter would also work for the two numbers. I keep them as fields because I am not changing where the state lives, only what it is called.

The declarations on the picker have to change too, along with every other reference. Before renaming, I need to check whether anything in the picker uses `lastQuery` or `pendingQuery` for its actual search filtering. If it does, a plain rename would wrongly tie that filter code to the new number-related names. The conversion loop writing those fields may also already interfere with the filter, which would need separate handling. The comments that explain `ready` in the converter, the normalizer and the `StartupTask` doc comment get reworded to the new name. The dialog conditions keep their exact logic. "All updated" shows when `loadedCount` is 0 and no duplicate was found. The converted or restored message shows when `loadedCount` is non-zero. A duplicate with nothing changed shows neither dialog.

A test should confirm that behaviour is unchanged. A number that differs only in formatting must not be written. A changed number must be written and counted. A duplicate rejection must set the flag and subtract that contact's count. The three dialog outcomes must follow the conditions above. The startup duplicate notice must appear once and then be cleared.